When a symbol's positions are closed together from its row on the orders screen, the confirmation popup labels the direction "SELL" whenever the combined profit is negative. Buy positions that are losing money then show up as a sell. The label should reflect the positions' actual direction, not their profit, so traders confirm what they think they are closing.

In BuzzCutFragment, the close-all confirmation for a symbol sets its type value from the sign of item.originProfit. A negative profit gives sell_upper_case, and anything else gives buy_upper_case. Profit and direction are unrelated: buys opened above the current price lose money, so they get called a sell. The direction should come from the positions themselves. I'll sum the volumes in item.tradePositionOrderList, counting cmd == 0 (buy) as positive and the rest as negative. The label is sell only when that net is below zero. Checking just the first order's cmd would be simpler, but it misreports a row that mixes buys and sells. A net of exactly zero falls through to buy, the same as the old fallback. Other cmd values count as sells here, and that probably deserves a look.

The test opens two EURUSD buys of 0.1 and 0.2 and forces their openPrice to 10 so they are losing. It then clicks tv_close_first in that row and asserts that the popup's tv_symbol_value reads the buy string. That pins down the bug case where the profit is negative but the side is buy.